When a sculpted cap block is replaced by another cap, for example when the cap's shape is re-sculpted, the ground beneath loses the part of its surface that overflows upward. Swapping one cap for another should keep that surface, and only a real removal of the cap should trim it. Golf balls resting on the raised part should also be lifted when it rises.

The state-change handling in SculptedGroundBlock runs whenever the block at a cap position becomes a different block on the server. For a cap, it finds the ground below with source(level, pos.below()). If that surface hasOverflow(), it trims the surface with trimOverflow(). This treats any change of block as a removal, so swapping in a different cap block cuts the overflow even though the new cap still needs it. I add a check on next.getBlock(): if it is a SculptedGroundBlock whose isCap() is true, I skip the trim. I also update the comment to say so. Checking the new block this way keeps the existing test, !state.is(next.getBlock()), as it is, and it still trims when the cap is replaced by air or by any block that is not a cap.

There is a second, related problem. When the overflow surface rises, balls sitting well above the ground block are missed. The raise loop in SculptedGroundBlockEntity searches an AABB that reaches only 0.25 up. I extend that box to 1.0 up. A test should first set flat(24), then place the ball above the block, then set flat(28), and assert that the ball ends up at the new height.